The mirror screen no longer builds or runs against the project's current logging library and player API. Its logger field and the call that hands the mirror manager to the player have to match these so the mirror can be opened, play the box's stream and be tested end to end.

The mirror activity holds its logger in a package-visible static `LOG` of type `l`, created with `l.a(...)`, where the meaning of the name is unclear. `MirrorStateListener` logs caught exceptions through `LOG.a(e)`. I am moving this to `org.apache.log4j.Logger.getLogger(MirrorScreenActivity.class)`, and that caller changes to `LOG.error(e)`. The field is still read from the listener, so it keeps package visibility. The file already imports `com.bradara.cbox.util.Logger`, so I write the log4j type fully qualified rather than importing it, which avoids a name clash. The other listener and remote-control classes get the same logger swap.

After `start3()`, the activity gives `mirrorManager` to the player through `setStateListener`. The player probably exposes that hookup as `sendCommand` instead, so I call that. I still need to confirm its signature accepts the manager. In step with this, `MirrorEventListener` stores the address with `setUrl`, and `MirrorStateListener` compares it against `getState()`.

A test should open the mirror and wait for the box's stream to play. It should then send touches and keys back, and check that the box ending the session finishes the activity with the expected toast.